Share actions are identified by bare integers throughout the app: 0 for email, 1 for SMS, 2 for Twitter, 3 for Facebook, plus 4 and 6 in the share helper. Every share button and every branch that tailors the message depends on a reader remembering what each number means. A mismatch is easy to introduce and hard to spot. Share actions should be referred to by readable names everywhere they are created or checked, with no change to how any share behaves.

In this dialog the email, SMS, Twitter and Facebook buttons each build a `ShareItem` with a hard-coded action number: 0, 1, 2 and 3. When the message is assembled, an item whose `getAction()` equals 2 gets "DESCRIPTION" replaced with an empty string, and every other action gets the channel description. The same numbers appear in `GatewayCreateChannel`, `About` and `ItemView`. `ShareHelper` switches on them, with 0 and 4 sharing one branch, 1 on its own, 2 and 6 sharing another, and 3 on its own. The numbers only make sense if they match across all of these places, and nothing in the code ties them together.

I plan to give each action a named `static final int` on `ShareItem`: `EmailAction`, `SMSAction`, `TwitterAction`, `FaceBookAction`, `SystemAction` and `InstapaperAction`. Then I will replace every literal with its name. An enum would be tidier, but the constructor takes an int and `getAction()` returns one, so an enum would change signatures across many callers. Compile-time int constants also still work as `switch` case labels in `ShareHelper`, which will need an import of `ShareItem`.

Each constant must keep exactly its current value: 0, 1, 2, 3, 4 and 6. Otherwise the Twitter description blanking and the Facebook title skip in `GatewayCreateChannel` would shift silently. The boolean flags passed alongside the action stay as they are. Other files that use these numbers probably need the same pass. A test should confirm that each button still yields the same action value, and that the message body and title come out the same as before for each action.